On the TA/DA claim details screen, forwarding, approving or rejecting a claim hides the three action buttons once the server accepts the decision. The status shown on the screen does not change, though. A claim that has just been approved still reads as pending, or as whatever status it had when the screen opened, until the user leaves and comes back. The details screen should show the claim's new status as soon as the decision succeeds, so the user can see that the action took effect.

At present `setTexts` works out the claim's status locally by calling `DailyPelreRaViewModel.statusOf(claim)` and fills in the user name, claim date and the other fields from that. The three buttons all go through `decide(forwarded, approved)`, which hands the claim to `PelreRaApprovePresenter.approve`. When `onResult` gets the matching request code, it sets `RESULT_OK` and hides the buttons, but it never touches the texts. The `claim` object is not updated either, so even calling `setTexts` again would just recompute the old status. That is why the screen looks stale.

The plan is to keep the status in a field. I set it once from the claim in `readIntentExtras`, and `setTexts` reads that field. Each button also passes along the status its action should lead to: FORWARDED for forward, APPROVED for approve, and REJECTED for both reject paths, whether the user is an approver or only a forwarder. `decide` stores this as the pending decision. On a successful result I assign it to the status and call `setTexts` again. I considered changing the `claim` DTO's flags to match and letting `statusOf` derive the new status. That would mean copying the server's rules for forwarded/approved combinations on the client, and it is unclear what each combination maps to; the approve button, for example, sends `claim.getForwarded()` along with the approval. It is simpler and clearer for each button to say what status it means.

Edge cases: if the result never comes back or fails, `onResult` is not reached for this key, so the status stays as it was. That is correct. More than one decision can be in flight, because the buttons hide only on success. Until they hide, though, a second tap overwrites `decision`, so the last tap wins. Calling `setTexts` again has to be idempotent, which it probably is because it only sets text. I still need to check that it has no side effects beyond setting views.

A test should open the screen with a pending claim, trigger each of the three actions (including the reject path both with and without APPROVE_DAILY_TA_DA_CLAIM), deliver a result with `approveRequestCode`, and assert that the shown status is the expected one and the buttons are hidden. It should also check that a result with a different key leaves the status alone.